The details Stats tab emits its list items with its own hand-written loop. That loop copies item-emission logic that the list builder should own, so the two can drift apart. The Stats tab should emit its items the same way other lists do, with the same output.

Right now `DetailsStatsUi` fills a `ListBuilder` through `DatabaseTask` and then walks `list.entries` itself. Each entry is an `Object[]`: slot 1 holds the item count and slot 3 holds a `CacheOrder`, whose `i` field is checked against `Function4`. For each item it opens a movable group with key -17 and a running position. It then invokes the content, passing the item index if it is a `Function4` and leaving it out otherwise, and closes with `endGroup(false)`. This code leans on positional array slots and on a raw cast.

I plan to hand the whole walk to `list.compose(composer)`. Since `ListBuilder` owns its entry layout, it should do this. I still need to confirm that `compose` keeps the same group key, the same position counter across entries, and the same index-versus-no-index rule. Once the loop goes, the `Function4` import is unused and can be dropped. A test should record the composer calls for a stats list with several entries and multiple items per entry. It should check that the group keys, the positions and the indices passed to each item come out unchanged.